The shipping-credits expiry page's FAQ action in the top bar should use the shared FAQ menu composable that now lives, under the name FaqMenuItemComposable, in the global shipping credits UI package, next to the expiry list composables. The page needs to keep building and keep showing the same help icon in the bar.

Right now BelnoMexExpiryActivity imports FaqMenuItem from the globalshippingcredits ui package and calls it with a trailing lambda inside the PBTopAppBarWithMenu actions. That UI file now holds the expiry composables together: helpIconLambda, BelnoMexExpiryItem, BelnoMexExpiryItemList and the FAQ button under the name FaqMenuItemComposable. So I switch the import and the call site to that name. I could keep the old name through an import alias, but that hides which declaration is actually used. The old name is probably ambiguous or reserved elsewhere too, and a plain rename is clearer.

The new composable takes a single onFaqClick parameter. Trailing-lambda syntax therefore still compiles, and I leave the lambda body as it is. The button wraps helpIconLambda in an IconButton and only forwards the tap to onFaqClick, with no navigation of its own. I still need to search the project for other callers of FaqMenuItem. The BelnoMexExpiryItemList and BelnoMexTransactionEmptyState imports keep resolving from the same package. A Compose UI test should tap the button and check that the callback fires exactly once. The icon's contentDescription is null, so the test has to find the button node some other way than by description.